The app class reaches the Braze user through an unclear accessor chain, `b_2.m_3.h(...)`, while the line just before it calls `Braze.getInstance(...)` directly. We want these calls to use the plain Braze SDK API so the alias and push-subscription setup is readable, consistent and easy to check.

In the once-only alias block, `changeUser(deviceId)` goes through `Braze.getInstance(applicationContext)`. The next statement, which adds the `user_id` alias, reaches `currentUser` through `b_2.m_3.h(...)`. The push-subscription call in `setupBraze` uses the same chain. What `b_2.m_3.h` is remains unclear. It probably resolves to the same Braze singleton, but nothing about it says so. I'll switch both sites to `Braze.getInstance(this.getApplicationContext())`, which is already used a line earlier, rather than add an alias or wrapper around the odd name. Other files are moving to the named SDK calls too, such as `getInstance`, `changeUser` and `addAlias`.

The nullable `currentUser?.` safe calls stay as they are. If no user is available, both calls are still skipped. The alias block still sets `keyHomeHasSetAlias` only after `addAlias`, so an interrupted run repeats next launch. A test should confirm that the alias is added once under the flag, and that the subscription type is set to `SUBSCRIBED` on the Braze instance.